Several small problems in the main app activity need fixing. The "You Are Up To Date!" toast shows raw HTML tags around the version number instead of plain text. Leaving the activity does not stop the single-thread background executor. The Sunmi scanner service is unbound based on whether the interface has connected, so a binding can leak if the callback never arrives. Stopping the scanner first starts a scan, which makes no sense. The device update call also sends the profile's S2S code, and it should send an empty value.

The activity creates a single-thread executor with Executors.newSingleThreadExecutor(), but the field is typed as Executor, and nothing ever shuts it down. When the activity goes away, the worker thread stays alive. In the teardown block that already calls unbindScannerService(), I'll cast executor to ExecutorService and call shutdown(). The factory returns an ExecutorService, so the cast holds. Retyping the field would also work, but the cast keeps the field declaration unchanged. I'm using shutdown() rather than shutdownNow() so a queued scanner stop can still finish. Any execute() call after this point would throw RejectedExecutionException, so I should check that nothing posts to the executor after teardown.

Unbinding currently depends on Sumni_scanInterface != null. That field is probably only set in onServiceConnected. If bindService succeeded but the connection has not arrived yet, or the service disconnected, we skip unbindService and leak the ServiceConnection. If we unbind twice, we get an IllegalArgumentException, which the catch hides. I'll add a scannerBound flag and set it right after bindService inside the try. Unbinding will check that flag and clear it along with the interface. One catch is that bindService can return false, and the flag gets set anyway. Then unbinding would still run, and Android expects unbindService to be called even after bindService returns false, so nothing is thrown for the catch to swallow. That's acceptable, but storing the return value would be more exact. I'll consider it.

In the stop path, the runnable calls scan() and then stop(). Starting a scan just to stop it probably triggers the laser briefly and does nothing useful, so only stop() should remain. The toast text uses <br/> and <h3>, which Toast.makeText prints literally. I'll use a newline with the version number after it. The UpdateShopDevice call inside the background thread currently passes GENESIS.CurrentProfile.S2SCODE as the third argument. The request is to send an empty string there, like the other trailing fields. This probably also avoids reading CurrentProfile when it may be null on that branch, though I should confirm that.

For testing, I want to check the following. After the activity is destroyed, the executor reports isShutdown. Destroying before the service connects still leads to exactly one unbindService call. A second call to unbindScannerService does not unbind again. The stop path never calls scan(). The up-to-date toast text contains no angle brackets.